Whenever the room service is ready, different room views respond through a scatter of separately named room-dialog entry points: open service, login, service unavailable, already seated, room unavailable, bind Facebook. Drawable backgrounds are likewise built by several differently named helpers. These paths should behave as one consistent prompt and one consistent background lookup, so every room entry point acts alike and there is less to keep in step.

Today each room view decides on its own what to show when isRoomServiceReady() is true. The video top view's add button calls RoomDialogHelper.openRoomService(). The gift angle rank view calls showLoginDialog(). The rank banner calls showServiceUnavailable(), and the rank center sheet calls showRoomUnavailable(). The rocket-chest listener calls showAlreadySeatTip(), the backpack calls showRoomServiceDialog(), and the activities banner calls showBindFbDialog with a callback. The situation is the same in every case, yet the user sees whatever that one helper does.

Backgrounds have the same problem. The player view uses getColorDrawable, the explore tabs use getRoundedBackground, and the skin cards use createCardBackground. I want one bind prompt, showBindFb from ext_fun, at every site. It takes an optional trailing block, so the activities banner keeps its tracking logic and the others call it bare. All the drawable sites move to getMirroredDrawable.

I am not adding more RoomDialogHelper methods, because that just keeps the fan-out. Each caller swaps its import as well as the call. The else branches stay as they are: the toasts, onVideoChildElementClick and the navigation, while sendDismissParent and dismissWithAutoShowOption2 still run next to the prompt. The player view gets color resources (black on ready, transparent with no video), while the other sites pass drawable resources. So I need to check that getMirroredDrawable resolves both kinds. Once these sites move, RoomDialogHelper probably has no callers left, but that needs a look. A test should check that each ready-state click opens the bind prompt, that the activities banner's block still runs, and that the player background is black on ready and transparent when no video plays.